The sales item content screen, along with several other Compose screens (collections product items, printer share/print helpers, the receivable list screen), looks up its localized strings through a helper in the report UI package. It also builds small strings through separate one-off concatenation utilities. Screens with nothing to do with reports should not depend on the report package just to read a string resource. The goal is for these screens to use the standard Compose string-resource lookup and the project's shared string helper. Every displayed text, test tag and error message must stay exactly as it is now.

Right now the sales item content reads every localized string through ReportUiHelpers. It calls getStringRes(id, composer) for the quantity hint, the label, the salesman and input-by labels, the serial number title and the serial number subtitle. It calls getFormattedString(id, args, composer) for the placeholder that carries quantityLimit. The weight guard message and the per-salesman test tag go through StringConcat.concat and StringConcat.concatIndex. So a sales screen imports a report-package helper and an extra concat class only to do things the Compose runtime and our shared StringHelper already cover. StringHelper is already imported here, since endNodes is called on it.

The fix is to call androidx.compose.ui.res.StringResources_androidKt.stringResource directly at each call site. That means the (id, composer, 0) form for plain strings and the (id, Object[] args, composer, 0) form for the placeholder with quantityLimit. The trailing 0 is the changed-flags argument that composable calls take. Passing 0 tells the runtime nothing about argument stability, so it simply re-reads the resource, which is what I want here. The concat calls move to StringHelper.concat and StringHelper.concatIndex. Afterwards the ReportUiHelpers and StringConcat imports in this file have no remaining users and can go.

I could instead keep ReportUiHelpers and move it into a shared UI package. That would only relocate the indirection, though, and the helper is probably a thin wrapper around stringResource anyway. Calling the framework function directly removes the cross-package dependency completely, and it follows the same pattern I'm applying in ProductItemContentLambda, UiHelpers in the printer UI package, and ScreenLambda. I do still need to confirm that StringHelper exposes concat with a (String, float, String) shape and concatIndex with an (int, String) shape. If it doesn't, the call sites won't compile. The collections file uses concatFloat and withIndex on StringHelper, so the names there differ and each file has to be matched to what actually exists.

Some cases need care. The two "invalid weight" guards test !(1.0F > 0.0), and that condition can never be true, so those concat calls are dead in practice. They must still compile, and the message text stays "invalid weight " + weight + "; must be greater than zero". The salesman tag has to keep producing the same indexed "salesman" string, because UI tests probably locate rows by that tag. The input-by row keeps its literal "inputBy" tag and index 0, and it still appears only when inputBy is non-null. The placeholder must still receive quantityLimit as its single format argument, or the displayed limit disappears. The resource ids stay the same numeric values.

Other places change in the same sweep. The three screens named above get the same stringResource substitution. The printer helper also builds its FileProvider authority through StringHelper.concat, so it still yields the package name followed by ".provider". After all of that, I should check whether ReportUiHelpers, StringConcat and the other concat utilities have any callers left anywhere in the project before anyone deletes them.

For tests, I'd compose SalesItemContent for an item with serialNumberEnabled true and another with it false. The checks are that the quantity hint, the label, the placeholder with the limit filled in, and the serial number title and subtitle all render the expected resource text. For the first case, the salesman rows should carry the same indexed "salesman" tags as before, and the input-by row should appear only when an input-by entry exists. A small check on the printer share path should confirm the authority string is unchanged.